The business card video test only checks the play button after a video has been attached. Nothing pins down that the button stays hidden before any video is chosen, so a card could wrongly show a play control for a video that does not exist.

Today BusinessCardVideoTest stubs a two-second duration and a frame for the picked video with ShadowMediaMetadataRetriever. It then clicks iv_add_video, idles the main looper and feeds the picker result back. After that it looks at what the form shows for the video. It never looks at image_play_video before a video exists. A layout or code change that leaves the play overlay visible from the start would therefore go unnoticed.

The fix is one assertion: before the click on iv_add_video, image_play_video's visibility must equal View.GONE. I check GONE exactly, not just "not visible", because an INVISIBLE button still takes up layout space. The check has to come before the click, since the picker flow and looper idling may start changing the form. Other UI tests, such as the checks on publish_comment, pin the hidden-then-shown state of their controls with isShown() rather than an exact visibility. No production code changes for this. If it fails, the starting visibility of image_play_video in the layout or activity needs a look.